The presenter factories name their view provider `tasksViewProvider`, and some proxy methods name the view parameter `tasksView`. These presenters have nothing to do with tasks. ChangeNamePresenter_Factory, for example, wires a ChangeNameContract.View, an interactor and a connection utility. The misleading name makes the factories harder to read and suggests a connection to some tasks screen that does not exist. The fields and parameters should simply say "view". Behaviour and the public `create` signatures' parameter types must not change.

Right now ChangeNamePresenter_Factory keeps a `Provider<ChangeNameContract.View>` in a field called `tasksViewProvider`. The constructor asserts it is non-null, stores it, and `get()` passes its value first to the ChangeNamePresenter constructor. The static `create` method takes the same-named parameter and forwards it. The name is probably a leftover from a template. It says nothing true about what the provider supplies.

I'm renaming it to `viewProvider` in the field, the constructor parameter, the assert, `get()` and `create`. I'm keeping the order of arguments exactly as it is, since the existing comment says the order must match the presenter constructor: view, interactor, connection utility. I'm not introducing any new abstraction. A rename is all that's needed, and touching only this class would leave the naming inconsistent. So the same rename goes into the ChangePassword, Account, Information and Support factories. Where those have a `new...Presenter` proxy, its `tasksView` parameter becomes `view`. Parameter names aren't part of Java call sites, so callers of `create` and the proxies don't need to change. I should still search the project for any remaining `tasksView` references, such as reflection or docs, to be sure. No test needs to change its behaviour. Existing tests that build presenters through `create(...).get()` should still pass, and that pins down that wiring and argument order are unchanged.